Frogs, dryads and noble trees keep their variant type only on the server. The client never learns it, so every one of them probably renders as the default variant, whatever its saved type is. Pet spiders, squeakards and tadpoles already show their variants correctly. These three creatures should do the same: a frog's, dryad's or noble tree's type should reach clients when it spawns and whenever it changes. It should still load from and save to the existing "FrogType", "DryadType" and "TreeType" keys, so current worlds keep their creatures' looks. The creature tests should also reflect how loyal zombies actually follow their caster.

Today EntityFrog, EntityDryad and EntityNobleTree each hold their type in a private int field. The getters, setters, NBT read/write, frog-spawn placement, child creation and the dryad's twig all read or write that field directly. Nothing sends it to the client. The tadpole already exposes a FROG_TYPE data parameter, and the pet spider and squeakard keep their markings in the entity data manager, so those variants reach the client and these three do not.

I'll replace each field with a public static DataParameter<Integer> (FROG_TYPE, DRYAD_TYPE, TREE_TYPE), registered with default 0 in an entityInit override that calls super first. The getters and setters will go through the data manager, and every internal use will go through the getter: frog-spawn placement, the child frog in createChild, and getTwig. I prefer this to sending the type once in spawn data, because the data manager also resyncs later calls to setFrogType and the other setters. The NBT keys and the int encoding stay the same, so saved entities load unchanged. readEntityFromNBT calls the setter, and a missing key still yields 0. I'm leaving the noble tree's faceType as a plain field, since only the tree type needs to reach the client.

In the creature test, I'll feed the same NBT tag, now also carrying DryadType 4 and TreeType 2, into fresh frog, dryad and noble tree instances. Then I'll assert that the data manager holds 5, 4 and 2, which pins down that reading NBT lands in the synced parameter and not in some stale field. Separately, the loyal-zombie test demands the zombie end within 5 blocks. Following only starts once the zombie is more than 10 blocks from its caster, so it may stop anywhere inside that range. I'll relax the bound to under 12 and say so in the comment, while still checking that the caster is never targeted and keeps full health.